Audio playback is moving into a background service, so the player the article view and video view talk to is changing. The seek bar listener still calls the old buffered-percent method. It needs to keep clamping seeks to the buffered part of the track under the new player interface.

Today, when the user releases the seek bar, AudioSeekBarListener turns the progress into a fraction and an integer percentage. If that percentage is above activity.audioPlayer.getBufferedPercent(), it caps the fraction at that buffered value over 100. It then scales the fraction by getDuration() to get a position. The player is being rebuilt around the IAudioService binder, whose buffer query is getBufferProgress(), documented as a float from 0 to 100. The other caller is already moving to the new names (isPlaying, getCurrentUrl, prepare), so getBufferedPercent probably goes away and this call has to follow.

The fix is simply to call getBufferProgress() in both places. The comparison and the division by 100f stay the same, because the range is still 0 to 100. The int-to-float comparison just widens percentInt to a float. I still need to check that AudioPlayer exposes getBufferProgress() and getDuration() directly, and how it handles the RemoteException the service declares. A test should pin down that a seek past the buffered part lands at bufferProgress/100 of the duration, and that a seek inside it is left alone.